The playback classes are moving to a new naming scheme: the shared playback base class, its host accessor, its change listener and a SettingsManager call are all being renamed. The player's playback instance still overrides and calls the old names, so it no longer lines up with its base class and will not build. It should follow the new names for every override and call while behaving exactly as it does now: same broadcasts, same same-item check, same itemCount default and same single-path position memory. The popup instance and player UI are being moved to the new names alongside it.

Today PlayerInstance extends PlaybackInstance and overrides savesPosition, isTracked, isFlagSet, updateNotification, sendEvent, setItem, getSavedPosition and savePosition. It reaches the context through getHost(), notifies through a changeListener field, and fills a zero itemCount from SettingsManager.getDefaultValue(context, 3). Those base-class members are being renamed. The popup instance, for one, now overrides isAutoHide, canReplay, setAutoPlay and loadItem and calls getEngine(). Every override here carries @Override, so once the base class changes, each old name becomes a compile error. That is the whole cause: nothing about the behaviour is wrong.

The mapping I follow is the one the popup instance uses. savesPosition becomes isAutoHide, isFlagSet becomes canReplay, updateNotification becomes setAutoPlay, and setItem becomes loadItem. Beyond that, isTracked becomes isItemBusy, sendEvent becomes onItemStateChanged, and getSavedPosition and savePosition become getBookmark and saveBookmark. getHost() becomes getEngine(), changeListener becomes listener, and getDefaultValue becomes allocateBufferSize with the same context and 3 arguments. Some new names read oddly against the bodies. setAutoPlay still only sends the SHOW_PLAYER_NOTIFICATION broadcast when show is true, and isAutoHide still just returns true. But they have to match the base class exactly, so I take them as given rather than pick names of my own.

One option is to keep the old methods as thin wrappers that forward to the new ones, so callers could move over gradually. I won't do that. The base class no longer declares the old names, so the wrappers could not carry @Override, and two names for one hook would invite someone to override the wrong one. A plain rename keeps a single entry point for each hook.

The details to keep intact are inside the bodies. loadItem must still return before calling super.loadItem when item.isSameAs(currentItem), so neither the item nor the itemCount default is applied again. The super call inside it must also use the new name, or it would point at a method that no longer exists. The verbose log in onItemStateChanged keeps its "sendEvent:" prefix and now reports isItemBusy(item). I leave the message text alone so that existing log filtering still matches. isItemBusy still ignores its argument and returns receiverRegistered. canReplay still returns currentItem.readOnly. The bookmark methods still store only the most recent path and fall back to 0 for any other path or a null uri path. I update the comments that mention super.setItem so they name loadItem.

Other code has to move with this. The popup instance and the player UI (PlayView now calls player.loadItem) are changing alongside. Any other caller of the old PlaybackInstance names, getHost(), changeListener or SettingsManager.getDefaultValue probably needs the same update, and I still need to search the project for leftovers. The string actions and extras sent through LocalBroadcastManager stay the same, so receivers need no change.

A test should pin down that behaviour survived the rename. Loading an item that isSameAs the current one leaves currentItem untouched. Loading a new item whose itemCount is 0 gets the value returned by allocateBufferSize(context, 3). onItemStateChanged sends a PLAYER_EVENT intent carrying the uri and the state, and calls listener.onChanged when a listener is set. isItemBusy follows receiverRegistered. getBookmark returns the stored position only for the path most recently saved through saveBookmark, and 0 otherwise.